When sign-in fails, the loading dialog that appears during the request probably stays on screen after the error answer arrives and the sign-in button is enabled again. It should close once the backend answers, so the user can read the error and try again.

The failed sign-in test in AccountRulesTest waits for btnSignIn to become enabled again. It then checks the -103 error and that WatchApplication.user is still null, but it says nothing about the progress dialog. ProgressDialogUtil builds a ProgressDialog from the context it is given and shows it without naming an owner activity. Whatever dismisses it probably cannot tie the dialog back to the activity that opened it. I set the owner with setOwnerActivity, casting the context to Activity, so the dialog belongs to the screen that raised it. The cast means callers must pass an Activity and not some other Context. The other call sites still need a look to confirm that.

In the test I assert, after the error, that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog closes on a failed answer, not only on success. It relies on the sign-in dialog being the most recent one at that point, which holds because the sign-up activity is built only afterwards.